When a page of chat history contains a message that fails to decode or parse, the messages before it in that page have already been added to the visible chat content list. Meanwhile the history list stays unchanged, so the two lists no longer agree. A failed page should leave both lists untouched, so the chat view and the stored history stay consistent.

In the onSuccess handler for history messages, I loop over result.getData(). I URL-decode each entity's content with the one-argument URLDecoder.decode, parse it, append it straight to chatContentList, and attach it with setContentEntity. Only after the loop does chatHistoryList get the reversed page at the front. If any message throws partway through, the earlier contents of that page are already in chatContentList, but chatHistoryList gets none of them. The fetching flag also isn't cleared and chatHistoryPage doesn't advance. That partial append is the inconsistency I want gone.

I'll collect the parsed contents of the page in a local list and add them to chatContentList in one addAll, right after the loop and before the history update. That way a failing message aborts the page before either list changes. The append order into chatContentList stays the same as before. setContentEntity still runs per entity inside the loop, so a failed page can leave some entities with content set. That's harmless, because those entities never reach chatHistoryList. I'll also bring the comment above the try in line with the new behaviour. A test should feed a page whose middle message can't be parsed and check that both lists keep their earlier sizes. A fully valid page should still give the same order as today.